The main screen does not load its app grid if the app starts without a connection: the grid stays empty even after the network comes back, until the activity is created again. Sizing a grid that has an adapter but no items also fails. The activity still depends on in-house wrappers for JSON, HTML fetching and dialogs, which keeps it from building and running under the project's Robolectric tests. The screen should fill its grid once connectivity arrives, tolerate empty lists, and build against the standard libraries so its behaviour can be tested.

Today onCreate calls startNetworkCheck only when AppConfig.isOnline reports a connection. The comment there says it plainly: if the device is offline at start, nothing is registered, and the grid does not load until the activity is created again. That is the bug. startNetworkCheck is what reacts to connectivity and drives the fetch, so skipping it removes the only path that would later load the list. The fix is to call startNetworkCheck every time and drop the isOnline guard. I still need to confirm that startNetworkCheck behaves when there is no connection at the moment it is called. It should register and wait rather than try to fetch straight away. I also need to check that the progress dialog created just before it is not shown and left hanging.

The second problem is in fitGridHeight. It returns early only when the adapter is null. After that it asks the adapter for position 0 to measure a sample cell, on the assumption that every cell shares that height. An adapter with zero items has no position 0, so a fetch that returns an empty list, or a saved list that is empty, makes this fail. I'll treat a count of zero the same as a missing adapter and return, leaving the grid's height as it is. I could make callers skip empty grids instead, or set the height to zero, but there are several call sites. The guard belongs where the assumption is made, and I'll update the comment there to say so.

The rest is a dependency cleanup. The activity imports JsonConverter, TypeToken, HttpConnector and DialogBuilderHelper from the unnamed package, but the calls it makes on them have the shapes of Gson, Gson's reflect TypeToken, Jsoup and AlertDialog.Builder. I'll use those libraries directly. In loadSavedItems and the save method, toJson and fromJson with a TypeToken type carry over unchanged. A missing preferences key still gives a null string, and Gson should return null for that, so callers that check for null keep working. The version scrape keeps its exact chain of timeout(30000), userAgent, referrer, get and select, with Jsoup.connect as the entry point. The install-prompt dialog becomes an AlertDialog.Builder with the same title, message and buttons. I need to make sure AlertDialog is imported in this file and that Gson and Jsoup are declared as dependencies in the build.

While doing this I'll fix the interstitial call. The code calls setListener on the InterstitialAdWrapper, but the wrapper's method is probably setAdListener, and that needs checking against the class. The AdEventListener passed in, with its onAdClosed override, stays the same.

Other callers of the unnamed helpers may exist elsewhere in the project. They need a look so the old classes can be retired consistently, but that is outside this file.

For tests, I want one that launches MainActivity with connectivity shadowed as offline, then switches it to connected and checks that the grid fills from the served list. That pins down the behaviour the removed guard used to block. Another should serve an empty data array and confirm the screen comes up without failing in fitGridHeight. I also want round-trip coverage of saving and loading items through preferences, including the null result for a missing key. Finally, a check that the install dialog appears on an item click, with the expected title, would cover the builder swap.